The online sparring booking home fragment does not build against the project's real libraries. Its overrides, HTTP calls, logging, image loading, toasts and start-for-result calls all use unclear short names that match no actual API. Its `LoginUtils` import also points to the wrong package. The neighbouring sparring screens are being moved to readable library and base-class names at the same time, so this fragment needs to match them. The goal is a page that compiles, hooks into the fragment lifecycle correctly, and behaves exactly as before.

The fragment extends `AppFragment<HomeActivity>`, but the methods it overrides have names like `H`, `K`, `J`, `S`, `D0` and `x0`. Its helpers have names like `F()`, `h(...)`, `w0(...)` and `a0(...)`. It uses types from packages such as `e.l.d`, `e.d.a`, `g.a.a.a` and `o.a`. What those names refer to is unclear. They don't line up with the base class methods the sibling screens now use (`getLayoutId`, `initView`, `initData`, `getAttachActivity`, `setOnClickListener`), and the `LoginUtils` import points at `app.utils` instead of `app.zenrenia.com.utils`. The neighbouring activity and fragments are being moved to EasyHttp, Glide, glide-transformations, Timber and the SmartRefresh listener names. Leaving this fragment behind would break the build and make its `@Override` annotations point at nothing.

The fix is to map each call to the readable API it already plays the role of, not to rewrite anything. Reading the call sites gives the mapping:
- `H` is the layout id, `K` sets up views, `J` sets up data, and `S(boolean)` is the resume-on-visibility hook.
- `F()` is the attached activity, `h(...)` registers click views, `w0` shows a toast, and `a0` starts an activity for a result with a callback.
- `D0` and `x0` are the status bar toggles.
- The `c_2.H(...)` chain is Glide: `x` is error, `w0` is placeholder, `K0` is transform, `n1` is into. `f_2(5, -1)` is a circle crop with a border.
- `h_2.l(this)` with `e(api)` and `N(listener)` is an EasyHttp post, api and request. The listener methods `a` and `f` are the fail and success callbacks.
- `b_2.t(tag)` is `Timber.tag`.

I keep every body as it is. That covers the login check, the crossed title and name display, the fallback default avatar URL, the 1016 result-code reloads and the inverted status bar flags.

One thing I could do differently is keep a cast on the request after `.api(api)`, the way the old code cast to `r`. I prefer to rely on EasyHttp's generic return type so the chain reads `request.api(api).request(...)` with no cast. If the generics don't resolve, the compiler will tell me right away. I also switch `S` to `protected onFragmentResume`, because the sibling fragment overrides it with that visibility. A public override of a protected method would compile, but matching the base signature keeps things consistent. The `!hidden` condition stays as is. Whether the flag's meaning really fits the name `hidden` still needs a look, since the sibling calls the same parameter `first`.

There are edge cases to preserve. `showWaitDialog` and `dismissWait` return early when the attached activity is null or finishing, so those guards must keep calling the new accessor. The request chain matters too: a failure in `requestTodayInfo` still goes on to `requestAdvertMap`, and both outcomes there call `dismissWait`. The room request dismisses before it branches. None of that ordering should shift. The `WaitDialog.Builder` terminal call becomes `create()`.

Outside this file, the `LoginUtils` class, `AppFragment`'s method names and the EasyHttp, Glide, Timber and glide-transformations dependencies all have to exist under the names I use. Those probably come with the other files in this batch, but I still need to check the build configuration and the base class.

A test should first confirm that the fragment compiles and that each `@Override` actually binds. Beyond that, it should check these behaviours:
- the layout inflates and the four click targets respond;
- a failed today-info request still loads adverts and closes the wait dialog;
- the avatar loads through Glide with the placeholder and circle-border transform;
- the login and teacher screens reload only on result code 1016;
- the status bar flags remain the inverse of the parent's.